Two leaks in the conversation list fragment need fixing. When its view is destroyed before any native ad has loaded, the ad loader is never released. When the refresh animation is started again while it is already running, the earlier animator keeps spinning and is no longer tracked. Both hold resources past their use and should be cleaned up reliably.

In onDestroyView the cleanup runs only when both nativeAdLoader and nativeAd are non-null. So if the loader exists but no ad has arrived yet, which is likely when the user leaves quickly, neither nativeAdLoader.destroy() nor the nulling of the field happens. I'll make the outer check depend on the loader alone and release the ad inside it only when one is held. I'll also set nativeAd to null after destroying it, so a stale reference isn't reused if loadNativeAd runs again. Whatever follows in that block after the loader is nulled still needs a look, to confirm it doesn't rely on nativeAd being set.

startAnim assigns a fresh ValueAnimator to mValueAnimator without checking for a running one. With repeat until stopRefreshAnim, a second call orphans the first animator, which keeps rotating the icon indefinitely. Calling stopRefreshAnim first is simpler than guarding with an isRunning check, because it reuses the existing teardown. I should confirm stopRefreshAnim tolerates a null animator on the first call. Tests should check that the loader is destroyed when no ad loaded, and that calling startAnim twice leaves only one animator running.